The weapon items' firing code clutters every shot-sound call with a cast on the null player argument and a cast on the sound looked up from the Forge sound registry. The flare gun has both. Other weapons already pass a plain null or skip the sound cast, so the style is inconsistent. The calls should read cleanly and consistently, with no change to which sound plays or how it sounds.

In the flare gun, both the player-fired path and the second firing path call func_184148_a on the world with `(PlayerEntity) null` and a `(net.minecraft.util.SoundEvent)` cast around `ForgeRegistries.SOUND_EVENTS.getValue(...)` for "entity.blaze.shoot". Neither cast does anything. The registry lookup should already be typed as a SoundEvent. The null player needs no cast to pick the overload, because the rifle's second call already passes a bare null to the same method. The death-sentence item already passes the registry value uncast. I drop both casts in the flare gun and apply the same cleanup across the rifle, scoped rifle, shotguns, sawn-off, double barrel and death-sentence items, so that every call has one shape.

The arguments stay exactly as they are: position, SoundCategory.PLAYERS, volume 1, and pitch `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` or its power-free variant. The pitch comments remain accurate. The PlayerEntity import may become unused in some files and still needs a look. Tests have little to pin down beyond compilation and that each weapon still plays its sound with the same category, volume and pitch range.